The service factory breaks when some of its inputs are not one specific provider class. In case 0 (the network state stream) and case 1 (event bus, credentials wrapper, session source, listener, network monitor), the inputs are cast to AppSessionProvider before their value is read. Any other provider wired into those slots throws a ClassCastException when the object graph is built, even though only the value is needed. These branches should accept any provider there and build the same objects with the same arguments. The other factories that do the same thing need the same fix.

Today in `ServiceFactory`, case 0 reads the `NetworkStateStream` through `(listenerProvider as AppSessionProvider).get()`. Case 1 reads `EventBus`, `UserCredentialsSourceWrapper`, `DelegatingAppSessionSource` and `NetworkMonitor` the same way, from `repositoryProvider`, `listProvider`, `moshiProvider` and `useCaseProvider`. It also calls `get()` once on `listenerProvider` and throws the result away. The code only ever calls `get()` on these objects and then casts the result to the expected type. Pinning them to `AppSessionProvider` adds a requirement the code never uses. It fails as soon as a different provider implementation fills one of those slots. Neighbouring lines in the same branch already call `handlerProvider.get()` and `cacheProvider.get()` with no class cast, so plain provider access is clearly enough.

The fix is to cast to the general `Provider<*>` interface instead. That keeps the result casts as they are, so a wrong value type still fails loudly at the same point. The order of constructor arguments stays the same, including `delegatingAppSessionSource` before `userCredentialsSourceWrapper`. I could add an `is AppSessionProvider` check with a fallback, but that keeps the coupling and gains nothing. After this, the `app.sync.AppSessionProvider` import is no longer used here and can go. The casts to other concrete types, such as `AssetCreateEditFragment`, `IndexedFactory` and `ProviderSwitchFactory`, are outside this task. I am leaving those alone.

The same pattern appears in `ProviderSwitchFactory`, `DependencyFactory` and `DetailDependencyFactory`, so they get the same treatment. Comments that say a slot must be an `AppSessionProvider` need rewording so they do not state a requirement that no longer exists. I should also search the whole project for any remaining `AppSessionProvider` casts. A test should wire plain providers into the case 0 and case 1 slots and check that the objects are built without an exception. It should also check that a provider returning the wrong value type still fails.